Several of the MPS:// link commands handled by the URL helper do nothing when tapped. The helper objects for opening titles, showing the shelf, refreshing, redeeming vouchers and branching on app auth are created but never run. The store-link prompt does not open the store, and the helper no longer builds against the current statistics, device, sub-issue and client-settings APIs. Every command should carry out its action again. Auth URLs should come from the auth view setting, and the helper should also be able to download a file to a given target.

Right now most branches of the MPS:// dispatcher build an object and stop there. LoadAndShowTitleCoroutine is constructed inside a launched coroutine but its load() is never called. The same holds for the shelf-by-mutation and shelf-by-date jobs, RefreshJob on Dispatchers.IO, and the voucher job. From the user's side the link is swallowed. Each call site needs the entry point that type exposes: load(), run(), execute(), or a plain invoke for the mutation shelf job. The surrounding dispatcher choice (Main or IO) stays as it is.

The store-update branch is also broken. It wraps the store URL in a WorkActionRunner with a bare numeric mode and hands that to an ActionClickListener, then ends with builder.c(), which is not a meaningful AlertDialog call. What the dialog should do is clear: on the positive button, start an ACTION_VIEW intent for the storeUrl parameter. So I capture that as a small lambda, call it from the positive-button listener, and finish with builder.show(). The string resource ids and the DismissClickListener on the negative button stay unchanged. If storeUrl is missing, no dialog is built, which is the same as today.

Several references point at names that have moved on. Statistics events now come from StatsEvent, so both CustomEventFromWebView and DashboardWidgetOpenLink switch over. The device exposes id rather than deviceId for the DEVICE_ID parameter, which is still only added when urlEncodeParameter is true. The sub-issue's value for issueMutation is mutationShortcut, and the null check on it keeps the parameter off the URL when there is no sub-issue. The three auth URL builders (issue-based, login-only and voucher) should all read authViewUrl from the client settings.

The app-auth branch currently goes through a BooleanBranchCoroutine class. The actual logic now lives in a top-level suspend function, booleanBranch, which takes this helper and reads settingsStore.databaseHelper itself. That is why settingsStore can no longer be private. credentials, subscriptionState, eventBus and dateHelper probably need the same treatment, because the extracted job classes reach into them the same way. I'd rather widen those constructor properties than thread each value through every job's constructor, since the jobs already take the helper as their context. application, appConfig, endpoints and consentManager stay private.

I also add a suspend helper that downloads a URL into a target File by delegating to SaveImprintCoroutine's execute(). Callers then get a single entry point instead of constructing that job directly. I still need to check the other callers of LoadAndShowTitleCoroutine, since its title is now nullable and it resolves URLs through a static-style UrlHelper.resolveMpsUrl. I also need to make sure nothing else still imports stats.StatsEventType or WorkActionRunner.

Tests should pin down that each MPS scheme actually triggers its job: showShelf with a mutation, showShelf with an issueDate, the refresh command, and voucher redemption. logStatisticsEvent should send a CustomEventFromWebView event carrying the action parameter. The store prompt's positive button should fire an ACTION_VIEW intent for the given storeUrl. The built parameter list should include DEVICE_ID from the device id only when encoding is requested. The auth URL builders should start from authViewUrl. The branch helper should call onTrue or onFalse according to isAppAuthEnabled and default to onFalse when settings are absent.